The assistant screen's RecyclerView and dialog setup uses calls that do not match the current API: the history list's item animator is configured through an unclear method, and the add-biz dialog callback no longer fits its listener. The screen should build, animate new history entries over 300 ms, and still handle dialog confirmation.

Right now the history list's item animator is set up with a bare `b(300)`. That name is unclear and matches nothing in RecyclerView's public `ItemAnimator` API, so it probably doesn't resolve against the library the project builds with. What I want here is the add animation for new history rows, so I'll call `setAddDuration(300)` and keep the 300 ms value. The same kind of cleanup is happening across the module, for example `canScrollVertically`, `setChangeDuration` and `scrollToPositionWithOffset` in the voice note view.

The anonymous `AddBizDialog.AddBizListener` in this activity overrides `onAdd()`. The interface now probably names its callback `onConfirm()`, so I'll rename the override. Its body stays as it is: show the success toast, call `addConfigBeforeLast`, then `saveCheckedSysDatas`. I still need to check `AddBizDialog` for any other callbacks and for other implementers of the listener. A check should confirm that history items animate in on insert and that confirming the dialog still adds the config.